The subscriptions tab on the channels screen only asks the server for my channels when its local table is empty. Once anything is cached, new follows or changes made from another device never appear. When online, it should refresh the cached subscriptions the way the owned list already does.

Right now the tab loads listMyChannels from the local table. If that list is non-null and non-empty, it converts the rows with MyChannelsAssembler, strips owners with removeOwners, sets MySubscriptionsListAdapter on channels_list and stops there. Only the else branch calls getMyChannelsFromServer. So a populated cache is never refreshed. The comment says as much, and it contrasts this tab with the owned list, which is refreshed.

I'll keep showing cached rows first, so the tab appears instantly. After that I'll call getMyChannelsFromServer, guarded by CommonUtils.isInternetOn(mActivity) so offline users still see the cache without a failing request. Always refreshing unconditionally would break that. The empty-cache branch stays as it is. The callback probably has to rebuild the adapter from the server reply, and that still needs a look. A test should seed the cache, follow a new channel through the backend as another device would, open the screen, and check that the subscriptions list shows the new channel.